The settings screen has a "language" list preference where the user can pick English or Simplified Chinese, or leave it on automatic. Choosing a value changes nothing, and the app keeps showing the device's language. Someone who wants the app in Chinese on an English phone, or the reverse, cannot get it. The wanted behaviour is that the chosen language takes effect the next time the app starts, across every screen, including text inflated at start such as the navigation drawer's "Settings" entry. "Automatic" should keep following the device.

Right now the "language" preference is stored through PrefsUtils, but nothing reads it when resources are resolved. The app's Configuration and the default Locale stay whatever the device supplies, so every string, including the drawer menu in MainActivity, comes out in the system language. The cause is that the stored value is never applied.

I will add LocaleUtils.applyLanguage(Context). It reads "language" with "auto" as the default and returns early on "auto". Otherwise it maps "zh" to Locale.SIMPLIFIED_CHINESE and anything else to English, sets the default Locale, and updates the context's resources with a copied Configuration. I call it once in SyrinoApplication.onCreate, and again in an ActivityLifecycleCallbacks onActivityCreated, so each activity's own resources carry the locale before it inflates its layout. The other option is overriding attachBaseContext in every activity, but that means touching each screen and every new one later. The lifecycle hook covers all of them from one place. updateConfiguration is deprecated, so I suppress the warning. It is enough because the aim is only "from the next start", not recreating screens that are already open.

The test should pin that down from the user's side. First mark the guidance as shown so the entrance goes straight to the main screen. Then launch from the package's launcher intent through EntranceActivity, idle the main looper for a second so its delayed start fires, and build MainActivity from the next started intent. Then read the title of nav_activity_2 in the drawer. The check is "Settings" by default, then after setting the ListPreference to "zh", "设置" on a fresh start. Because the default Locale changes process-wide, the test probably relies on Robolectric resetting state between tests.